UploadConsumer's apply method declares its return type with an opaque, unclear type name, m0_2, imported from Guava's concurrent package. Readers can't tell what apply hands back, and it doesn't line up with the standard Guava future type that callers expect. The return type should read as Guava's ListenableFuture.

Today apply takes an Object, casts it to a Surface, and works with this.session as an EncoderSurface and this.owner as an EncoderSession. Its return is typed as m0_2, which comes from com.google.common.util.concurrent. That name says nothing about what the method gives back, and it probably doesn't match the interface this override implements. The value in that spot is a Guava future, so I'll import com.google.common.util.concurrent.ListenableFuture and declare apply as returning it. I'll leave the body alone, since the returned object should already be a future. A wrapper or adapter would only hide the problem.

Other files likely still refer to m0_2, so the interface apply overrides needs a look. Any callers and the place where the future is built must agree on ListenableFuture, or the override won't compile. I'm keeping the raw, unparameterized form for now, because adding a type argument would mean knowing what the future resolves to. A test should check that apply on a Surface returns a non-null ListenableFuture that listeners can attach to.